Palette questions misbehave in a few places. Loading a question with no toolbar defined fails outright. Question text that is blank is kept as an empty string, while other fields treat blank as absent. In the feedback view, the student's response is inserted as raw markup, which can break the page, and referenced hints are appended after the feedback table. Please make loading tolerant of these cases and make the feedback display the response as plain content, without the hints.

In readElementsFrom, toolbar is set by calling trim() on ques.toolbar with no null check, so a question without a toolbar throws a NullPointerException during loading. I'll guard it so a missing toolbar stays null. The question text goes through trimEmptifyNull, which probably turns null into an empty string. The answer and gradingMode go through trimNullifyEmpty, so I'll switch the question text to trimNullifyEmpty as well. Blank text then becomes null, and anything that reads the question text needs a look to confirm it copes with null.

In the feedback builder, resp is appended straight into a table cell. Any markup a student types is interpreted by the browser and can break the table. I'll pass it through HTMLFilter.filter with FILTER_MODE.DESCRIPTION, which is the existing filter in the utilities package, rather than writing my own escaping. I also drop the getRefdHintsAsHtml(r) call after the closing table, because hints should not appear in this feedback. Tests should cover loading with a null toolbar, loading with blank question text (expecting null), a response containing tags being filtered before it is rendered, and hint HTML no longer showing up in the feedback.